The job consolidation screen, like the other list screens, hard-codes bare numbers: the page size of 15, the item id 88 that tells the container screen to open grouped-invoice generation, and the request code 101 for that screen's result. The page size appears twice and must stay in sync, or paging breaks. I want these values named once, with no change in behaviour, so they cannot drift apart.

Today `setJobList` sends 15 as the page size in `WorkOrderListRM`, and `onLoadMore` separately asks for `page + 1` only when `totalItemsCount >= 15`. Nothing ties those two literals together. If one changes without the other, paging either stops early or asks for pages that do not exist. The value 88 is passed as `item_id` in two places to open `ContainerActivity` in grouped-invoice mode, and 101 starts that activity for a result. Reading 88 or 101 gives no hint of what they mean. The same pattern repeats in the invoice, grouped-invoice, work-order and team list fragments and in the scan fragment, so I am making the same change across all of them. I am not just updating the comments. A single named page size serves both the request and the threshold. The container action comes from the shared `Constant` holder, because `ContainerActivity` has to dispatch on that same value.

The values themselves must not change. The action constant has to equal whatever `ContainerActivity` currently switches on, which is 88. The request code has to match the check in `onActivityResult`. That check probably still compares against a literal 101 somewhere else in this file, so it needs a look and should use the same name. The comments that still say "15" stay accurate as long as the constant's value stays 15. A test should pin three things: the page size in the request equals the `onLoadMore` threshold, a first page shorter than that loads nothing more, and the result from the invoice screen is still handled.